In the add-follow-up activity, the two helpers that toggle the car and loan sections have parameter names that describe sample values ("gone", "visible", "i2") instead of what each argument controls. The Javadoc even warns that the names do not match what callers pass. This makes the call sites hard to read and easy to get wrong. Please give the parameters names that match their roles, without changing any behavior.

Right now controlCarView takes eight ints named i, gone, i2, gone2, i3, visible, i4, gone3. It calls findViewById on each odd argument and passes the next argument to setVisibility. The names suggest fixed values such as View.GONE or View.VISIBLE. In fact the even slots are whatever visibility the caller chooses, and the odd slots are view ids. The Javadoc admits the mismatch. showIsCompanyProduct has the same problem. Its gone value goes to ll_add_followup_editcar_information and ll_edit_loan, and its visible value goes to ll_add_followup_choosecar_information and ll_choose_loan. Its Javadoc describes these as the free-entry and picker sections.

The fix is to rename and nothing else. For showIsCompanyProduct, freeEntryVisibility and pickerVisibility match the existing Javadoc. For controlCarView, I want names in the form role-plus-id and role-plus-visibility: editCar, editBuyCar, chooseBuyCar, chooseCar. The order stays exactly as it is, so every call site keeps working unchanged. I should check those calls to confirm which id each slot really gets before I commit to these role names. I could bundle the pairs into a small holder or use varargs, but that means touching every caller. A rename keeps the change local, and then the sentence in the Javadoc about mismatched names can go.

Since the methods are private and the order and types stay the same, nothing outside this class needs to change. No new test is needed because behavior is identical. At most, an existing UI check that toggling company-product mode swaps which sections are visible should still pass.